On the visit analysis screen, and the matching sample, order, client and product screens, choosing a new time span re-queries with a fixed "-1" role. Whatever user or role is currently selected gets dropped. Changing the span should keep the current user filter so the results stay consistent.

In VisitFragment, the span popup's listener sets visit_time and calls mPresenter.visitAnalysis with analysisRoll, year, the fragment's month and the chosen span. The field comment says analysisRoll is never reassigned. So every span change sends "-1", even after the user has chosen someone and user holds that selection. The fix is to pass String.valueOf(user) in that call. Reassigning analysisRoll would change what the first load sends, and the first load should keep querying with "-1". I keep the qualified VisitFragment.this.month, because the listener's parameter shadows month. I also narrow the field comment so it describes only the first load.

user starts at -1, so when nothing is selected the argument is still "-1". The sample, order, client and product fragments have the same pattern and need the same change. For the product fragment that includes the "analysisRoll" extra passed to the details screen. A test should select a user, change the span, and check that the presenter gets that user's id. With no selection it should still get "-1".